MultiTaskHandler does not compile. Its imports of Encoding, OnCompleteListener and Task point at app-local packages the code no longer uses, and its confirmation callback calls a refresh method on FileExplorer under the wrong name. It needs to build against the Google datatransport and Play Services tasks types again, and confirming should reload the explorer.

MultiTaskHandler implements Dispatcher.DispatchListener and several other callbacks. It still imports Encoding from app.runtime and OnCompleteListener and Task from app.tasks. Sibling classes are moving to com.google.android.datatransport.Encoding and com.google.android.gms.tasks for Task, OnCompleteListener and Continuation. WorkRequestReader, MessagingCallback and TimedCache show this, so keeping the app-local types here would probably leave this class incompatible with callers that pass the Google types. I only swap the imports. The class bodies already use the same simple names, so nothing else in the file should need edits, though I still need to check that method signatures such as an onComplete override line up.

onConfirmed casts target to FileActions and its presenter to FileExplorer, then calls refresh(). I switch that to reload(), which I expect is FileExplorer's actual method, and I need to confirm it exists with no arguments. The confirmed flag is ignored either way, so behaviour is unchanged apart from the call itself. A test should check that onConfirmed reloads the presenter's explorer whether confirmed is true or false.